NumberGroupingWatcher, which strips non-digits from an EditText and inserts dot separators every three digits, depends on types with unclear names: an annotation called d_2 and a regex helper called o_2 whose replace method is named n. Nobody reading the class can tell what these are or what contract they express. The class should use standard, recognisable nullability annotations and a regular-expression type everyone knows. Its formatting behaviour must stay exactly the same, and the same clean-up is wanted in other classes that share these names.

Today every non-primitive parameter and field here, including editText, getEditText, setEditText and the three TextWatcher callbacks, carries @d_2 from hk. Usage suggests it is a non-null marker, but the name says nothing. In afterTextChanged an o_2 is built from the pattern \D+, and its n method is called with the input and an empty string, which evidently removes all non-digit runs. The digits then go into a StringBuffer and get dots inserted from the right. The formatting logic is fine. The problem is that it reads through names that hide what they do.

I'll swap @d_2 for org.jetbrains.annotations.NotNull, which other classes such as the callback classes already import. I'll replace o_2 with kotlin.text.Regex and n with its replace method. I'm picking Kotlin's Regex over java.util.regex or String.replaceAll because the code already leans on the Kotlin standard library, and the shape of the call barely changes, so the risk of a behaviour shift is low. The pattern string stays exactly as it is. The detach of the watcher before the rewrite and the re-attach afterwards are untouched. FocusUtils also uses @d_2 and should get the same annotation. The callback classes use x_2 with a method r, which I'd move to MutableLiveData and setValue. Any other remaining uses of these names still need a look.

A test should fix the behaviour down. "1234567" should become "1.234.567". Inputs of three or fewer digits should come back unchanged. Mixed input with letters or existing dots should be reduced to digits before regrouping. Repeated edits must not loop, since the listener is removed while the text is rewritten.